The scroll listener that moves the profile header uses cryptic parameter and variable names: the scroll state argument is called `i` and the first visible child view is called `c`. This makes the header-offset logic hard to follow and review. The names should say what the values are, with behaviour left exactly as it is.

HeaderScrollListener in ProfileDetailsFragment does two things. Its onScrollStateChanged has an empty body and takes an int named `i`. Its onScroll takes the list's child at index 0 into a local `c`, returns early if that is null, and then works out translationY. While firstVisibleItem is 0, translationY is the child's top minus listView's top padding. Otherwise it is Integer.MIN_VALUE. Nothing is wrong in the logic. The problem is only that `i` and `c` say nothing, even though the nearby comments already talk about "the first row".

I will rename `i` to `scrollState`, since that is what AbsListView passes in, and `c` to `firstChild`, because it comes from getChildAt(0). Both are local to the listener, so no callers, overrides or other files need to change. Renaming a parameter does not affect the override's signature. The null check, the firstVisibleItem == 0 branch and the Integer.MIN_VALUE sentinel all stay as they are. No new test is needed, though any existing check of the header offset should still pass unchanged.